ItemLambda passes its stored modifier field directly to ComposeHelpers.LabeledText. That argument does not line up with the modifier type LabeledText expects, so the call does not type-check. It should pass the modifier as that type so the lambda compiles and restarts with unchanged behaviour.

Today ItemLambda.invoke sets bit 0 on this.flags, runs the result through ComposerUtils.updateChangedFlags, and calls ComposeHelpers.LabeledText with its captured text, values, textStyle, modifier, label, packedValue, colorSpec and defaults. The stored modifier field is probably declared with a different type from the app.ui.modifier.Modifier that LabeledText takes, so the call fails to resolve. Sibling code in the same change casts modifier arguments at call sites like this, for example the ComposeAction construction in CardComponents and the StyledTextLambda construction in MarkdownKt.

I could retype the field and the constructor instead. But that spreads into every place that builds an ItemLambda, and they still need a look first. A single cast at the call keeps the change local and leaves the flag arithmetic and argument order as they are. The risk is a ClassCastException at runtime if the stored object is not actually that Modifier type, so I still need to check what callers store there. A test should restart an ItemLambda and confirm that LabeledText gets the same modifier instance and flags equal to updateChangedFlags(flags | 1).